The settings screen is hard to read and easy to break. Its view binding exposes the loading overlay, its label and the settings list as untyped views named only by position, so every use needs a cast and a guess about which view is which. The fields that carry the backup password and the include-mail and include-chat options have names like lastQuery, pendingReload and isEnabled. The two result launchers are called import and export, though one writes a backup and the other restores one. I want descriptive names and typed fields, with behaviour unchanged.

Right now SettingsFragment reaches its views through binding.firstView, secondView and thirdView. These are plain View fields that it casts to FrameLayout, TextView and RecyclerView at each use in onViewCreated, setLoading and the restart path. The binding's constructor parameters are already named loadingOverlay, loadingText and recyclerView, and its doc comment describes them the same way. So the intent is clear, but the public fields hide it. The fragment also holds three public fields: pendingReload, lastQuery and isEnabled. BackupPositiveListener fills them with the include-mail choice, the password and the include-chat choice. SettingsResultCallback case 0 reads them back when the backup file is created, and an existing comment there has to explain the mapping. That comment is a sign the names are wrong. isEnabled is especially misleading on a Fragment, where it reads like a UI enabled state.

The launchers have the same problem. importLauncher is the one launched with "tyr-backup.tyrbk" to create a file, which is the write path. exportLauncher opens a file picker to restore. The constructor comment says callback 0 goes with import and callback 1 with export. SettingsDialogListener calls choice 1 an "export", yet choice 1 restores. I plan to rename them createBackupLauncher and restoreBackupLauncher, and the contracts createContract and openContract. The comments will say that callback 0 writes a backup and callback 1 restores one. The ResultContract kinds (0 and 2) and callback kinds (0 and 1) stay as they are, because only names change.

For the binding, I could add typed getters and leave the positional fields in place. That would keep two ways to reach the same view, and the casts would probably linger at call sites. Retyping the fields themselves to FrameLayout, TextView and RecyclerView, and naming them after the constructor parameters, removes the casts for good. The constructor signature narrows to match. Whatever inflates fragment_settings and builds SettingsBinding probably passes views of exactly these types, but I still need to check that call, because it has to compile with the narrower parameter types. The root stays a CoordinatorLayout.

These names are public and used from other classes, so every caller has to move at the same time: BackupPositiveListener, SettingsResultCallback, SettingsDialogListener and PeersActivityTest. The test reads fragment.binding.thirdView, and it needs to use recyclerView instead. Its existing cast becomes redundant but is harmless. The reset of the password to an empty string after use stays in place, now on backupPassword. The binding-null guards in setLoading and after the 2000 ms delay are untouched.

The existing settings test should keep passing. It walks the RecyclerView items, and that shows the binding still points at the list. I would like to pin the backup flow as well. After the positive button in the create dialog, the fragment should hold the entered password and both checkbox states, and once the create callback consumes them the password should be cleared. In setLoading, I want to check that loading shows the overlay, sets the message and disables the list, and that finishing hides it and resets the label.